The calculator's on-screen keyboard can leave a field holding just ".". That happens when a dot is typed into an empty field, or when backspacing down to it. The calculator parses each field as it changes, and a lone dot is not a number. A dot typed into an empty field should read "0.", and deleting should never leave a bare dot behind.

Today the click handler in KeyboardUtil has two paths. The delete key removes the selection, or the one character before the cursor when nothing is selected. Every other key replaces the selection with its label. Neither path checks the result, so "." on an empty field gives ".". Deleting the "0" from "0." also leaves ".". Since the calculator parses the field on every change, that lone dot is not a number. I could guard the parsing side, but keeping the field valid at the keyboard fixes it for every listener.

For delete, I first turn a plain cursor into a one-character range. Then I check what would remain. If it is exactly ".", I widen the range to the whole field, and one delete call handles every case. For typing, if the selection covers the whole text (which includes an empty field) and the key is ".", I insert "0." instead. A test should type "." into an empty field and see "0.". It should also delete back from "0." and see an empty field, not ".".